When an AIRobotsFragmentArgs object, or its Builder, is built without a robot product id, calling getRobotProductId crashes with a NullPointerException. Both getters should return a default product id of 0 when the key is absent, so callers that build args without it don't crash.

At the moment, getRobotProductId on the args class reads arguments.get("robotProductId") and casts the result to int. Its existing comment already says the key is required and that a null unboxing throws. The nested Builder's getRobotProductId does the same thing with no comment at all. The map lookup returns null for a missing key, and unboxing that null to int is where the crash comes from. My fix is to check containsKey first and return 0 when the key is missing. I prefer that over requiring every caller to supply the id, because an empty Builder is a valid way to construct the args, and 0 matches the default an int field would have.

Both getters need the same guard. I'll update the comment on the outer getter so it describes the default. I'm not touching the Builder's constructors or setters here. A test should build args from an empty Builder and check that the outer getter returns 0. It should also check the Builder's own getter on an empty Builder, and confirm that an explicitly set id still comes back unchanged.